RescheduleTestLandingViewModel, along with several other view models across diagnostics, assessment, health plan, chat and articles, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. Every such view model should be injectable the standard Hilt way.

RescheduleTestLandingViewModel extends ViewModel and declares an @Inject constructor taking GetOrderDetailsUseCase, GetCartUseCase and others. Dagger knows how to build it. Hilt's default view model factory only knows about classes annotated with @HiltViewModel, though. Without that annotation, a screen asking for this view model through the Hilt factory probably fails at runtime. The same gap runs through DatePickerViewModel, ArticleWebViewViewModel, ChatAgentViewModel, AddMealViewModel and others, so I am fixing all of them together rather than one at a time.

The simplest fix is to annotate each class with @HiltViewModel and import it. I prefer that over writing a custom factory or multibinding module, because the constructors are already injectable. All their dependencies, including SavedStateHandle in ArticleWebViewViewModel, are things Hilt already supplies. Hilt's ViewModelComponent still needs to be able to resolve every constructor parameter, so the build's dependency graph check is the real test. A quick check that each screen gets its view model through the Hilt factory would confirm it.